The save routines in this activity, and in several sibling activities, declare a local media scanner client under a misspelled name, mScannerConnectionCluent. The typo doesn't break anything, but it makes the code harder to search and read. It also gets copied every time the save block is duplicated into another activity. The local should carry the obvious spelling, Client, everywhere it appears in these files, so the code reads correctly and searches for the correct name find every use. Behaviour has to stay exactly the same: file saving, media scanning, and the failure toast are all untouched.

Each save method in Vale2_2 writes a video file first. If that fails, it shows the toast "動画を保存できませんでした" and returns false. Otherwise it builds an anonymous MediaScannerConnection.MediaScannerConnectionClient, stores it in a local called mScannerConnectionCluent, passes it to new MediaScannerConnection together with getApplicationContext(), assigns the connection to mMediaScannerConnection, calls connect(), and returns true. The client calls scanFile on that same connection with a path and a mimeType, and it has an onScanCompleted callback. This activity has four such methods, each with its own local.

The problem is only the spelling "Cluent". It is a local variable in every place, so its scope ends at each method. Nothing outside the method can refer to it, and renaming it cannot change how anything binds. The name is used exactly twice per method: once where it is declared and once as the constructor argument. I rename both occurrences in all four blocks to mScannerConnectionClient.

I keep the edit to the name itself. The four blocks are nearly identical, and one could fold them into a shared helper. The sibling activities also mix two styles of naming the interface: the fully qualified MediaScannerConnection.MediaScannerConnectionClient here, and the bare imported MediaScannerConnectionClient in NewY6, Xmas1 and the file with save1 through save5. Unifying either of those would change structure and imports. That belongs in a separate, reviewable change, not in a spelling fix. The "m" prefix also suggests a field even though this is a local. I leave that convention alone as well, because changing it would widen the edit.

The main thing to watch is consistency inside each method. If the declaration is renamed and the constructor argument is missed, or the reverse, the method stops compiling. A missed occurrence somewhere else would leave the old spelling behind. After the edit, a project-wide search for "Cluent" should come back empty. That covers this file, NewY6, Xmas1, the save1 through save5 activity, and the further activities that probably repeat the same copied block. There should be no naming collision, because no other local in these methods is called mScannerConnectionClient. The anonymous classes refer to mMediaScannerConnection, not to the client local, so nothing inside them needs to change.

No behaviour changes, so a new unit test adds little. What matters is that the project still compiles and that a search turns up no remaining "Cluent". A quick manual save on a device would confirm the rest: the file is written, the scanner connects and scans the path with the same mimeType, and a failed write still shows the toast and returns false.